Two bugs in TaggedIOContainer affect HMC-tagged consoles. When the console tag is set to the HMC, the tagged-IO info bit 2 ends up true, so it reads as if a virtual adapter were tagged. Also, getDrcIndex throws when called after clear(), because the tag is then null. An HMC console should leave bit 2 false, and getDrcIndex on a cleared container should return 0 instead of crashing.

In setTag for TaggedIOType.CONSOLE, the HMC check sets bit 2 of m_taggedIOInfoBits to false. A separate if/else right after it then decides again. The HMC value is a String, neither a PIIOSlotDataBean nor an LHEAEntry, so that second check sets bit 2 back to true, and the first assignment is always lost. I can fix this by chaining the two: the HMC case becomes the first branch, and the instanceof test becomes an else-if. That keeps the existing slot and LHEA behaviour and makes the HMC case final. I also need to correct the comment there, which currently describes the overwrite.

In getDrcIndex, the tag from getTag is null after clear(). It passes the instanceof checks, because a null is an instance of nothing, and then reaches tag.equals(HMC), which throws a NullPointerException. Reversing the call to HMC.equals(tag) avoids the dereference, so a null tag falls through to return 0. An explicit null guard would also work, but the reversed equals is the smaller change and reads naturally. The comment there needs the same update. Tests should check three things: a console tagged with HMC has bit 2 false; a console tagged with a non-slot, non-LHEA bean still has bit 2 true; and getDrcIndex returns 0 after clear() and 1 for an HMC console tag.